The lesson download database helper builds its greenDAO queries with one-letter method and field names such as `a`, `b`, `g`, `n`, `d`, `f` and `e`. Nobody can tell from the code which call filters, sorts, combines conditions, fetches or deletes. These names are not the library's public query API either.

I want every query in this helper written with the library's real, named API, and the behaviour kept exactly as it is now. That means the same filters, sort order, user scoping and deletes. The code should then be readable and build against the library as published.

Today every query in this helper chains single-letter calls on the DAO's query builder and on the generated `Properties` fields. The same letter means different things depending on its argument. On the builder, `a` receives a condition in most places, a bare `Property` in `getDownloadedLessons`, and two conditions inside `queryLessons`. `b` receives a `Property` in one spot and several conditions in another. On a property, `a(x)` and `f(x)` build conditions, and `.e` is used as the column name when assembling raw SQL. So the meaning of each call depends on its argument types, not its name.

The fix is to map each call onto the named greenDAO API by looking at what it receives and returns. The mapping is as follows:
- `a` with a `WhereCondition` becomes `where`.
- `a` with a `Property` becomes `orderAsc`.
- `b` with a `Property` becomes `orderDesc`.
- `a` or `b` with two or more conditions becomes `and` or `or`.
- `g` becomes `list` and `n` becomes `unique`.
- `d().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- On properties, `a` becomes `eq`, `f` becomes `notEq` and `e` becomes `columnName`.

I could wrap the builder in my own helper methods instead. That would only add another layer of names on top of an API that already has good ones, so I call the library directly.

The overloads are the main risk. In `queryLessons`, the two-argument `a` must become `and`, not `where`. `and` only returns a combined condition, which is collected into `wherelst`. The final `where(or(...))` is what attaches it. If I swapped those, every year/month pair would be ANDed straight onto the query. The `b(wh0, wh1, array)` form also has to become `or` with the varargs tail preserved. The separate branches for one condition, two conditions, and more than two stay as they are.

The delete must be the variant that does not detach entities. Switching to one that does would change identity-scope behaviour for any cached beans. `unique` still throws if more than one row matches, as the current call presumably does.

I keep the values exactly as they are:
- `getDownloadedLessons` filters with `notEq(64)`, while the other "downloaded" queries use `eq(64)`. I am translating, not changing semantics. Whether that `notEq` is intended deserves a separate look.
- The month condition when a `TimeListBean` has no months stays `notEq("0")`.
- In the delete-by-uid path, the single-record check still matches on `Uid` only.

The raw SQL builders only swap `.e` for `columnName`. The `WHERE 1=1` prefix, bound `?` parameters and DESC ordering are untouched. The `args` list still matches the placeholders in order.

This is not local to one file. The same style runs through the other DB helpers. `ChatMessageDbUtil` and `LessonInfoDbUtil` need the same `where`/`orderAsc`/`list` rewrite. Related code uses cryptic type names too: an `h.c.b0` reactive type where `io.reactivex.Observable` belongs, and a JSON builder where Gson's `JsonObject` with `addProperty` and `add` fits. Those are converted alongside. Callers of this helper's static methods should be unaffected because their signatures do not change, but the remaining helpers still need a sweep.

A test should pin down several behaviours:
- `getDownloadedLessons` returns rows for the current user only, sorted ascending by `StartLoadTime`.
- `queryLessons` sorts descending by `StartTime`. With several year/month entries it returns the union of matches, not the intersection. With exactly one entry it applies just that filter.
- `isDownloaded` reports whether a single matching row exists, and the lookup by uid returns a single row or null.
- `deleteLessonByUid` and `deleteAllLessons` remove only the current user's rows.
- The year/month and subject SQL queries return the same distinct values as before for a seeded table.